The edit-categories list decides on its own how to show a category saved with no icon (stored as "empty_image") instead of using the shared icon lookup. Two places now define what a missing icon looks like, so they could drift apart. Rows should get their icon from the one shared mapping.

Right now the row binding in AdapterEditCategories reads the "icon" column and compares it to "empty_image". On a match it uses R.drawable.category_empty, and otherwise it asks iconFactory.getCategoryResource. The special case repeats knowledge that belongs in the icon factory. If the factory already maps "empty_image" to a blank icon, the branch only adds a second definition that can drift. The alternative is to keep the branch, or to move it into a small helper inside the adapter, but either way the duplication stays. So I want to pass the stored value straight to getCategoryResource and update the comment to say the factory handles it.

Before I do that, I need to confirm that getCategoryResource really returns the blank drawable for "empty_image", ideally category_empty itself. I also need to see what it does with a null value. Today a null from getString would fail on equals, and afterwards it will reach the factory instead. A test should check that an "empty_image" row still shows the same blank drawable and that a row with a normal icon name is unchanged. Other screens may have the same special case and are probably worth a look.